Several screens that put a ListView inside a scrolling container each keep their own identical copy of a routine that sizes the list to the full height of its rows. These include the apply-records, company-collection and company-evaluate activities and the home-page tab fragment. Because the copies are separate, any fix has to be made everywhere. I want the behaviour defined once in shared utilities and every screen to use that single version.

Right now ApplyJobRecordsActivity, CompanyCollectionActivity, CompanyEvaluateActivity and TabHomePageFragment02 each define a public setListViewHeightBasedOnChildren(ListView). The bodies are word for word the same. Each one returns early when the adapter is null. Otherwise it inflates every row through getView(i, null, listView), measures it with measure(0, 0) and adds up the measured heights. It then adds getDividerHeight() times (count - 1) and writes the total into the LayoutParams height. The method never uses any instance state, so a static helper in CommonUtils is the natural home, since that class already holds unrelated static helpers. A shared base class would not work, because the callers are split between BaseActivity subclasses and a Fragment.

I am moving the body across unchanged, so behaviour stays the same, including the existing quirks. With zero items the divider term turns negative, and measure(0, 0) may misjudge rows whose height depends on width. Every call site, both after setAdapter and in the onSuccess refresh and pull-up paths, switches to CommonUtils.setListViewHeightBasedOnChildren. The now-unused ListAdapter imports come out of the callers, as does ViewGroup in the activities, and both go into CommonUtils. Other files probably carry the same copy and still need a look. A test should pin down that the computed height equals the sum of the row heights plus the dividers, and that a null adapter leaves the params untouched.